Download lifecycle events are identified only by bare integers, 1 through 6 (started, downloading, update, complete, cancelled, failed). The downloader fires them and the listeners switch on them, and a trailing comment is the only thing that says what each number means. That makes the listeners easy to get wrong and hard to read, and there is no single place that defines the codes. I want the codes to have meaningful names that the downloader and its listeners all share. Behaviour must not change: every event must keep its current numeric value.

ReplayDownloader fires six kinds of event through fireEvent and fireErrorEvent, each with a literal integer. Started is 1 and is fired before queueing. Downloading (2) and update (3) are fired from the connection callback. Complete is 4, at the end of the run. Cancelled is 5, after the synchronized block in cancel. Failed is 6, passed to configureEvent along with the IOException. On the receiving side, DownloadTableModel and ShowDownloader switch on getEventCode() with case 1 through case 6. The meaning lives only in comments, and those comments already differ: DownloadTableModel calls 1 "queued" while ShowDownloader calls it "started".

I'll give the codes names on ReplayDownloadEventI, since that is the event contract both sides already use: DOWNLOADER_STARTED, DOWNLOADER_DOWNLOADING, DOWNLOADER_UPDATE, DOWNLOADER_COMPLETE, DOWNLOADER_CANCELLED and DOWNLOADER_FAILED. They have to be static final int compile-time constants, or they can't be used as case labels in the listeners' switch statements. An enum would be tidier, but it would change what getEventCode() returns and ripple through every listener, so I'll keep the int codes and just name them. I still need to check whether the interface already declares anything like this. If it does, I'll reuse it rather than duplicate it.

In the connection callback, ReplayDownloader also compares connectionEvent.getEventCode() against 2 and 3. Those are connection event codes, a separate numbering that only happens to share values with the download codes. I'll leave them alone rather than wrongly map them onto the downloader constants. Naming them is a separate job. Both listener classes switch to the new names in the same pass, so no literal download code is left behind. Other implementers of ReplayDownloadListener probably exist and still need a search for literal cases.

The key invariant is the values: the constants must equal 1 through 6 in exactly today's order, or listeners would silently misroute events. A test should assert each constant's value. It should also drive a downloader through started, downloading, update and then complete, and separately through cancel and through failure, checking that listeners receive the same codes in the same order as before.